The stamp flow can open the address book restricted to certain countries, but the test helper that stores a contact always saves it with country ISO "DE". That makes it impossible to create a contact outside Germany and check that tapping it does not add it to the card's recipients.

Right now `AppRun.putContact(name)` builds a `Contact` whose `Address` always has country ISO "DE", country name "Germany", Hauptstr. 1, 10115 Berlin. The new test needs a contact in Austria ("AT"). It opens `LegacyAddressBookActivity` through `LaunchAddressBookContract` with `restrictToCountries = listOf("DE")`. Then it asserts that tapping the contact's row leaves the card model's recipient list empty. With the ISO hard-coded, every stored contact passes that restriction, so the test could never exercise the refusal.

The smallest fix is an optional `countryIso` parameter that defaults to "DE", so existing callers keep their German contacts without any edits. I am changing only the ISO field, because the fragment's country check compares `getCountryiso()`. The country name stays "Germany", and the doc comment should mention that only the ISO varies. A fully separate helper, or parameters for every address field, would be more than this case needs.